The custom field views in the m18base module bind their child views through the generated R2 class instead of the normal R class. That ties the module to a separate generation step. The views should bind through the standard resource IDs and keep working the same way, so the library builds cleanly without R2.

Right now TextAreaField declares four ButterKnife bindings, for ivRequire, ivTips, tvLabel and tvContent, using R2.id constants. It imports com.zaldator.m18base.R2 next to R. R2 is the constant-valued copy of R that library modules need so IDs can be used in annotations. Dropping it means each @BindView points at R.id instead. That works only if R.id values are usable as annotation constants in this build. That needs a check in the module's Gradle setup and the ButterKnife plugin configuration, probably in a file I'm also touching.

The same swap has to happen across every field view: CharTextFieldHorizontal, TimeField, LogTimeField, SwitchFieldHorizontal, the NumEditor variants, MapField, ColorField and others. It covers IDs like touch, net_content, GPS and tv_Log_Time, not just the shared four. Any file that keeps an R2 import won't compile once the R2 class stops being generated, so I'll search the whole module for it. Field names and types stay unchanged. A test should inflate each view and assert the bound fields are non-null.